The helper that reads a remote version listing from the repository URL never closes its stream or reader. A failed or repeated fetch, such as the hourly background check, can leak connections. The stream should always be released, whether the read succeeds or throws.

Right now the method builds a URL from Config.repoChromium plus the token. It opens an InputStream, wraps it in a BufferedReader with UTF-8, and reads characters one at a time into a StringBuilder. Then it returns the string. Nothing ever closes the reader or the stream. If read throws an IOException partway through, the connection is left open until garbage collection. The notification service calls ultimaversion repeatedly, and the version dialog does too, so these leaks can build up.

I'll put both the stream and the reader in a try-with-resources block and return from inside it. Java then closes them in reverse order on normal return and on exceptions, with no finally boilerplate. IOException still goes out to callers, which already catch JSONException and IOException. A bad token should keep surfacing as an error, which the versions-menu test with a bogus token probably relies on.